The animation hook names used by the grandma bench script, such as getRotationAnimation and getMixDuration, no longer match what the shared animation base class defines. The overrides need to line up with the current hook names so the bench's rotation and crossfade rules still apply.

GrandmaBenchScript overrides getRotationAnimation, giving "bench/start" and "bench/end" their own rotation rule and passing every other walk animation to super. It also overrides getMixDuration, returning 0.25f when the current animation is "bench/end" and deferring to super otherwise. The base hooks are now getRotationAnim and getTransitionTime. GrandmaBaseScript, SwimmingScene and the apple tree scene are all moving to those names, and some already use getTransitionTime. With the old names the overrides no longer match a base member, so the bench logic would not compile or would be skipped.

I will rename both overrides and their super calls and keep the bodies and signatures the same, with rotation still returning String?. Calling the old names through a forwarding shim would leave two names for one hook, so I won't. A test should check that "bench/end" still gets a 0.25f transition, that other pairs fall through to GrandmaBaseScript's rules, and that the bench start and end rotation behaviour is unchanged.